Null checks in ImageLoadListener and many other classes go through an opaque helper class, ue.a_2, with cryptic methods such as q, p, n and g. Readers cannot tell what these calls assert. They should instead use the standard Kotlin runtime Intrinsics checks, so the intent is obvious and the behaviour matches the usual Kotlin contracts. The same cleanup should apply across the codebase.

Right now ImageLoadListener guards its Glide callbacks with ue.a_2.q for parameters and ue.a_2.p for the result of getContext(). The names say nothing. From the call sites, q takes a parameter plus its name, p takes a returned value plus an expression label, n takes a lone value, and g compares two classes. Those signatures line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I'll call kotlin.jvm.internal.Intrinsics directly, fully qualified to match the other inline references. The alternative is renaming or wrapping ue.a_2. That would keep a project-local duplicate of something the Kotlin runtime already provides.

The string arguments stay exactly as they are, including "drawable", "model", "target", "dataSource" and "getContext(...)". That keeps failure messages unchanged. The listener's logic does not move: on failure it sets SIZED and a background color and returns false; on success it sets LOADED. The same swap has to happen everywhere ue.a_2 is used. That includes DownloadTask, DecimalInputFilter, ScreenshotNamer, ShadeSearchMapper and ErrorReporter, which uses g for exact class matching. FormUrlPlaceholders imports a_2 directly, so its import changes too. Once nothing references ue.a_2, it can probably go, but that still needs checking. A test should confirm that a null argument such as target still throws with the same parameter name, and that ErrorReporter still matches on exact classes only.